In the timer edit dialog, if the device rotates or the dialog is otherwise recreated while a date or time picker is open, the value picked afterwards can land in the wrong field or be dropped. The picker should still update the start or end field it was opened for.

TimerDialog uses the fromtod and fromtot fields to record which field a pending date or time picker belongs to. My reading is that they are plain object fields set when a picker opens. When the fragment is recreated, onCreate rebuilds editmode2, timer and tse from the arguments, but these two flags come back null. A picker that is still showing then reports its result to a dialog that no longer knows whether the result is for the start or the end. Arguments cannot help here, because the flags change at run time. So I will write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The flags are Boolean objects and can be null, meaning no picker has opened yet. I only put a flag into the bundle when it is non-null. On restore I read it with get plus a cast, not getBoolean, so a missing key stays null and is not forced to false. The callbacks that read these flags still need a look to confirm how they treat null. A test should rotate the device while each picker is open and check that the start and end values end up in the right fields.